AudioRecorder's setter for the loaded file's total playback length (in seconds) is called setOffset. That name suggests a playback position rather than a duration, which misleads anyone reading RecordAudioLayout's calls. It should be renamed so its name matches what it stores, with no change in behaviour.

In RecordAudioLayout, when a file is loaded for playback, both the initial load path and skipPlayStatus read the audio duration in milliseconds. They divide it by 1000, so a value like 65400 truncates to 65 seconds. They then pass that to mRecorder.setOffset. On the AudioRecorder side, setOffset only assigns mSampleLength, and its doc comment says it sets the loaded file's duration as the total play time. The name "offset" reads like a seek position, which invites misuse. I am renaming it to setSampleLength so it matches the field and the comment.

Each caller has to switch to the new name, and these two call sites are the ones I know of. Other references to setOffset across the project still need a search, or compilation will break. The argument, the integer truncation and the later setState(3) in skipPlayStatus all stay as they are. A test could load a known-length file and check that the recorder's sample length equals the whole seconds.